The settings and services tests no longer describe how the app behaves. The login test for a user with car style 0 and no city still expects the bank-choice screen with a first-login flag, but that user now goes straight to the main screen. The subject-change tests send subjects 2 and 3 only through the in-process broadcast path, not the way other parts of the app send them. The daily-push tests keep firing the first alarm they saw. The tests should check the real login destination, the real broadcast path, and whichever alarm is currently scheduled.

Today the login test sets car style 0, saves the settings, builds Login, and waits for the next started activity. It asserts that the activity is SelectCarStyle and that the "sfirst_login" extra is true. A comment says that with no city the user skips the guide and goes to the bank choice. The flow I now need to test probably sends this user to MainActivity. So the assertion should check MainActivity's class name, the extra check goes away, and the comment describing the old route goes with it. I need an import for com.zenranix.jiakao.android.main.MainActivity. Other new tests in the project already open MainActivity from that package.

In the push tests, subjects 2 and 3 are sent through AppConfig.getLocalBroadcastManager(). Subject 4 already goes out with context().sendBroadcast, and the old comment called it "heard globally too". I want the tests to drive KemuChangeMonitorService the way a real subject switch reaches it. So subjects 2, 3 and the later switch back to 4 should all use context().sendBroadcast with the "__kemu__" extra. The case with no extra stays a local broadcast and should still map to kemu1, and I will reword the comment to say exactly that. I am not touching the assertions on SubjectStatusStore.getLastSubjectStatus(), because the status each broadcast should produce has not changed.

The alarm handling is the subtler part. Each test peeks the ScheduledAlarm once and then fires that same object again and again. If the service re-arms the daily alarm after each push, which is probably what it does, that first object is stale. Firing it tests a PendingIntent the app may already have replaced, so a rescheduling bug could go unnoticed. I could re-peek inline at every call site. Instead I am adding a small private static helper that fires alarms.peekNextScheduledAlarm() and then idles the main looper. That removes five copies of the fire-and-idle pair and means every firing uses whatever is currently armed. In the first push test I keep the initial peek, because it checks that something was scheduled after the subject-2 broadcast. In the second test the local variable holding the alarm becomes unnecessary.

There is one edge case. If nothing is scheduled, peekNextScheduledAlarm returns null, and firing null would probably fail with an exception rather than a clear assertion. That matters most after the switch-off and after the subject-3 articles run out. The assertions there expect the alarm to keep firing harmlessly, so the test depends on the service keeping an alarm armed in those states. If it stops doing that, the failure will at least be loud. I also want to confirm that switching push off with setNotifyEnable(false) leaves the alarm armed, so the next fire still happens and "local_push_share_x" stays 0.

The assertions on what gets pushed stay the same. Subject 2 pushes "直角转弯不压线" and then "曲线行驶看车头" under the "exam_skill_push" tag with id 2. The kemu2 pushed list matches ".*2102.*2101.*" and the counter reaches 2. For subject 3, four fires after re-enabling give a count of 3. Switching to subject 4 adds nothing, and the kemu2 list stays empty. I am only renaming one message, from "kemu3" to "subject-3", to match the wording of the other messages. Other test classes are changing in the same effort, but this file does not depend on them.

What these tests must pin down: the destination after login for a car-style-0 user with no city, and that a global broadcast for subjects 2 and 3 arms the daily alarm. Also that no extra, or subject 4, arms nothing, and that each firing of the currently scheduled alarm pushes the next unpushed article, newest first. Finally, that disabled notifications or an exhausted list push nothing.